Two view fields in CardManagerSelectActivity are named like getter methods: getLl_cardselect_ny and getIv_cardselect_nyicon. They sit next to ll_cardselect_gs and iv_cardselect_gsicon, which break the pattern. This makes the code misleading to read and harder to search. These fields should follow the same naming as their sibling fields. The names used by the binder's required-view error messages should change to match. Click behaviour and icon visibility toggling must stay exactly as they are now.

Right now the activity declares the "ny" row's LinearLayout as getLl_cardselect_ny and its check icon ImageView as getIv_cardselect_nyicon. Both carry @Bind annotations for R.id.ll_cardselect_ny and R.id.iv_cardselect_nyicon. The generated CardManagerSelectActivity$$ViewBinder assigns those fields by name in bind(), nulls them in unbind(), and puts the field names into the findRequiredView message strings. The "get" prefix is unclear. Its sibling fields ll_cardselect_gs and iv_cardselect_gsicon have no prefix, so it reads like a getter call at every use site.

I'm renaming both fields to ll_cardselect_ny and iv_cardselect_nyicon. I'm not adding real getters or accessors, because nothing needs them and the fields are only used within the activity and its binder. The binder reaches into the fields directly, so it has to change in step. The findRequiredView and castView message strings have to change as well, or a missing-view failure would report a field name that no longer exists. Everything else in the binder stays as it is: the ids, the click wiring to selectny, and the other fields. In the activity, the two visibility toggles in the gs and ny selection handlers switch to the new icon name. The ll_cardselect_ny field itself probably isn't referenced outside the binding, but I'll grep to confirm.

This pass also normalises click handler names in other binders: tosucess to toSuccess, alterSucess to alterSuccess, Success to success, and the PersonFragment handlers. Each of those needs the matching method rename in its target class. A compile is the main check. At runtime I want to select gs and then ny and confirm the nyicon shows and hides correctly and the row click still fires selectny.